The song list adapter still uses the old helper utilities for formatting the singer name, highlighting the search keyword in song names, and checking whether a song belongs to the logged-in user. Other hi-sing screens are moving onto a consolidated set of utility classes for string resources, styled text and the current user session. This adapter should follow suit so the feature uses one consistent set of helpers. Rendering must not change: the "singer: name" line, the purple keyword highlight, the AI cover tag and the choose button all look and behave as before.

Today the bind method formats the singer line through StringResolver.formatString with room_hi_song_singer_name and realCreateName(). When mContent is non-null and mTagType is 2, it highlights matches in the song name through HighlightUtils.highlightKeyword using c_7733ff. It shows tvAiCoverTag only when the bean's userId is non-null, equals LoginUserUtils.getUserId(), and the source type equals 2. The sibling adapters and fragments in this feature are switching to StringResolver.getString with format arguments, a session helper for the user id, and a styled-text helper. This adapter still has the older calls, so it needs to move too.

I only want to swap the helpers and leave the logic alone. The highlight branch keeps its guard, and the else branch still sets the plain song name. The isSelf null check on bean.getUserId() stays in place, so a null id still hides the tag. Integer.valueOf(2).equals(...) also still treats a null source type as false. I'm not restructuring the bind method or inlining the highlighting. The point is consistency with the other files, and any extra change would make the review harder. I need to confirm that StringResolver.getString has a varargs overload that formats like formatString did. I also need to confirm that the styled-text helper builds the same spannable, including case handling and multiple matches, as the old highlight call. I haven't checked either yet.

Both imports change to match. The already-clicked choose text already uses StringResolver.getString and stays as it is. Tests should pin down a few things. The singer line should contain the formatted name. The song name should be highlighted only under tag type 2 with non-null content. The AI cover tag should appear only for the current user with source type 2, and stay hidden when the userId or source type is null.